The "add mentioned users" prompt in chat messages passes a leading numeric argument to ActionClickListener that the listener no longer takes. Tapping the prompt's confirm button should keep working exactly as it does today: showing progress, using the message data and the chat id.

Right now, when a message's MSGID matches mentionAddMsgid, the adapter shows the mention-add prompt. It wires the positive button to an ActionClickListener built with a literal 0 in front of the other arguments: the adapter, the mention_add_progress view, null, a Hashtable copy of the message map, the chat id when chatdata is non-null (otherwise null), and the view holder. What that leading 0 meant is unclear. ActionClickListener is being reworked as one of the shared click dispatchers, and its constructor drops that first int. So this call site has to follow, or it will not compile.

I am only removing the 0 and keeping every other argument in the same order. The null-check on chatdata and the defensive copy of the map both stay as they are. The negative button, which clears mentionAddMsgid and refreshes the item, does not change. Other places that construct ActionClickListener probably need the same update, and they still need a look. A test should check that tapping the positive button still starts the mention-add action with the right message map and chat id, and that it shows the progress view. It should also check that a missing chatdata still passes a null chat id and does not crash.